The group "all game videos" screen no longer compiles against the current shared libraries. The networking callback and response types have moved to another package. The recommend-type enum for video lists now comes from the BBS model protos. The state layout and pull-to-refresh widgets have renamed their methods for setting the state listener, leaving the loading state, showing the empty-data text, and signalling a failed load-more. The screen needs to build and behave exactly as before, alongside the other group and honey screens that are being moved to the same APIs.

The activity requests the game video list page by page. It asks for 20 items per offset, and its comment says a reply with fewer than 20 means there is nothing more to load. It drives a GPGameStateLayout through loading, content, empty, no-network and request-failed states, and a pull view through load-more. Right now it imports NetCallback and NetResponse from the net.core package. It passes ChildCommentProtos.RecommendType.XXBBSVideoRecommendType_GameList into GroupGameRequest.requestVideoRecommendList. It also calls setOnStateChangeListener, showContent, showEmpty and loadMoreFailed. The related screens being reworked alongside it point to new names for each of these but showEmpty: the net.base package, BbsProto.VideoRecommendType, setStateChangeListener, hideState and showLoadMoreFailed. So the cause is API drift in the shared layers, not a bug in this screen's logic.

My fix is a straight rename to the new names, with the control flow left alone. I could keep the old names working through a small adapter on the widget classes. But the other screens are already being switched directly, so a second calling style would only linger. The enum constant is still named XXBBSVideoRecommendType_GameList under BbsProto.VideoRecommendType, which means the request should carry the same value. I will still check that requestVideoRecommendList now takes the BbsProto type. I also add the BbsProto import. The ChildCommentProtos import may have no other users here, and if so it can go, but I'll confirm before touching it.

Behaviour has to stay the same in every branch. On the first successful load, isFirstLoad flips to false and the state layout goes from loading to content, now through hideState. A load-more failure still clears isLoadingMore before the pull view shows its failed footer. That holds both in the failure path inside onSuccess and in the no-network path. The first-load failure cases still show request-failed or no-net. Other failures still toast gp_game_no_net. An empty result on the first page still shows the gp_game_group_video_no_commentary_tips text, now through showNoDataText. I should check that hideState really means "show content" and doesn't hide the whole layout with the list inside it. I should also check that showNoDataText accepts a string resource id the way showEmpty did.

Outside this file, every other caller of the old state layout, pull view and net.core names needs the same treatment. Likely ones include the commentary fragment, the trash post screen and the honey order fragment, plus anything else in the module. Otherwise the build stays broken somewhere else.

A test should pin down four things. First, the request goes out with the GameList type, the given offset and a page size of 20. Second, after a first successful page the loading state is replaced by content. Third, an empty first page shows the no-commentary text. Fourth, a failure while loading more resets the loading-more flag and shows the load-more-failed footer, not the full-screen error.